News lists crash when the server sends a story whose category id is not a number from 0 to 15. A value above 15, a word, an empty string or a missing id makes the category tab, the home feed and the other news lists throw while drawing the top row, so the whole screen fails for one odd story. Such a story should still show, with no category heading, and the known ids should keep their headings.

In this adapter, the top-row branch calls Integer.parseInt on getCatid() straight away to test against 12. A non-numeric or null id throws there, and a number past the end of CATEGORY_ARRAY throws an index error when I look up the heading. The guard meant to skip empty ids joins its tests with ||. For a null id that would call equals on null, and for an empty id it is true anyway, so it never skipped anything. Parsing already failed before reaching it.

I want to turn the id into an index once, up front, and fall back to 0 for anything outside the table. Id 0 maps to an empty string, so the heading stays visible but blank. I accept an id only when it is one or two digits and below CATEGORY_ARRAY.length. That means "16" passes the digit check but is rejected by the bound, and negatives and words fail the pattern. I could catch NumberFormatException around the parse instead, but that still needs a separate bound check and hides the intent. A fallback index keeps the 12 test and the lookup as plain reads. I also change the || to &&, so the null-or-empty guard says what it means. The comment near CATEGORY_ARRAY should describe the new rule.

The same parse-and-index pattern sits in the home feed, the short detail list and the saved-news list, so each gets the same guard. The test should feed a top story with id "16" into a category tab and expect its title with an empty heading. It should also feed the home feed an id of "news" and expect an empty heading, not a crash.